The viewer activity still reads the sheet selection and freeze state through older accessor names (getRow/getColumn on the selection, hasFrozenPanes on the sheet). The sheet and selection types now use a single, consistent vocabulary. The activity should use it too so that it builds and behaves as before.

The viewer activity touches the sheet model in two places. When a "selectionChanged"-style event arrives and there is an active sheet with a selection, it forwards the selection's row and column to onSelectionChanged through getRow() and getColumn(). In updateFreezeMenu it shows or hides the unfreeze item using hasFrozenPanes(), and it does this both on the UI thread and in the posted Runnable. The model is settling on getActiveRow()/getActiveCol() for the selection's active cell and isFrozen() for freeze state. Sibling code in the editor activity, BookView, the action-mode callback and the protection action is moving to the same names, so this file needs to follow.

I am only renaming calls here and keeping the logic intact. The null guards on bookView, the active sheet and the selection stay as they are. Both freeze-check call sites, inline and posted, have to change together. I could keep the old names as aliases on the model, but that keeps two vocabularies alive, and one consistent API is easier to maintain. A test should confirm that the unfreeze item's visibility tracks the sheet's frozen state after a freeze and after an unfreeze. It should also confirm that the selection forwarded to onSelectionChanged is the active cell. For a multi-cell range that is probably not the range's start, so it is worth checking.